Several explanatory comments in the play adapter and the related activities are wordier than they need to be, and a few run past the line width the rest of the code keeps to. They should be tightened and rewrapped while keeping their meaning exactly, so readers get the same facts more quickly.

In ServerPlayAdapter, the constructor comment says the START value is read from the Cte.PREF_NAME "preferences file" once at construction, defaulting to 0. The sumVisualization Javadoc says that after a successful save the parent is closed "with RELOAD and the server tab". Both are accurate but wordy. I will drop "file", since getSharedPreferences with MODE_PRIVATE already makes the storage clear, and shorten the tail to "with RELOAD, server tab". The related comments in StartActivity, ForumActivity and MessageSelectedActivity get the same treatment: a trimmed word, or a rewrap where a line runs long.

The risk is drifting the meaning, not breaking behaviour. The shorter sumVisualization wording must still say that the RELOAD result and the server tab are passed together, and that the animation activity has already started by then. No code or identifiers change, so there is nothing for a test to check beyond a clean build. I will reread each rewritten comment against the code it describes.